On the agreement voucher screen, two failure cases leave the user stuck. When the image-code response decodes to no picture, the "获取图形验证码" label stays disabled and nothing is reported. When a "6667" failure arrives without a URL, ErrorWeb still opens after the empty-URL toast. The label should become usable again with a failure message, and a missing URL should only show the toast.

In the image-code success callback, the fragment decodes the bytes into `bmp`. If `bmp` is non-null, it sets the image and hides `tvImgCode`. If it is null, nothing happens. The label was probably disabled and set to a loading text when the request started, so it stays stuck and the user cannot retry. The null-response branch already re-enables `tvImgCode` and restores "获取图形验证码" when the label is visible. I'll mirror that branch for a null bitmap and add the `requestFailed` toast. That makes a bad image behave like a failed request, the same approach the sibling fragments take.

In the failure callback for "6667", the empty-URL check calls `failure.dataObject.toString()` directly. A null `dataObject` would throw there. An empty one shows the toast but falls through, so ErrorWeb still starts with an empty URL. I'll guard against null as well as empty and return right after the toast, and I'll update the comment to match. Tests should cover three cases: a Base64 payload that does not decode to an image should leave the label enabled with its text and show a toast, and a "6667" failure with null or empty `dataObject` should show only the toast and start no activity.